Opening a member's mini profile, whether by Parse user id or by network user id, fails. The cloud function returns a plain map, but the repository expects a typed ParseMiniProfile object, so the result never converts. Viewers need the mini profile to see a streamer and follow them from the stream, so these calls must return a usable SnsMiniProfile again.

Right now getMiniProfile and getMiniProfileFromNetworkUserId build a ParseFunctionRequest typed as ParseMiniProfile and pass the result straight to converter.convert. The function's answer is probably a plain map of fields and not a typed subclass instance, so it cannot be treated as ParseMiniProfile and the Single probably errors. The follow counts in ParseFollowRepository have the same problem: they cast the result to ParseSnsFollowCounts, and that cast is being changed to wrap a Map<String, Any> as well. I'll follow the same pattern here. I type the request as Map<String, Any> and wrap the result with ParseMiniProfile(it) before converting, which presumes ParseMiniProfile has a map-taking constructor. I still need to check that it exists and reads its fields from the map.

Both methods should change the same way. The params (userId or networkUserId, followType "SNSVideo", and the optional broadcasterId) stay as they are. A test should check two things. Opening a stream's mini profile must produce a converted profile with hiSentUserIds applied. Following from the stream must also work end to end, which the live favourites test exercises through the followStar tap.